The abstract ad loader no longer fits the code around it. The native render type it holds has been replaced, and that type registers callbacks and pushes a status under different method names. Several lifecycle hooks it calls now have new names. The logger's info call takes an extra argument. The status enum must also offer LOADED and SHOW, which the loader already switches on. The loader needs to build against all of this while keeping its current behaviour: status routing, the one-shot load-end callback, triggering render on SHOW_SUCCESS, and the load timeout. Every ad load path depends on this base class.

Today AbstractAdLoad keeps a private-set renderWrap of the old native render type and exposes it through render. In dispatchStatus it routes each AdStatus to a hook. LOADING goes to onLoading, LOADED to onLoaded, SHOW to onShow, REWARD to onReward, CLICK to onClicked and CLOSE to onClose. LOAD_SUCCESS does not go to the status handler. It goes to onLoadEnd(true). Anything else falls through to onStatusChanged. In another branch, once the ad has already loaded, it tells the render to move to SHOW_SUCCESS. attachRender stores the render and binds this loader into it. The load-end logic returns early when renderWrap is null and keeps the pending block. On the normal path it checks isLoadEnded. It then invokes loadEndBlock once and clears it. startTimer always cancels any earlier job, even for a zero or negative timeout. Otherwise it launches a coroutine that waits and then reports ERROR with "加载超时".

The cause is outside this file. The render class this loader talks to has been replaced by one named MagicFragmentMainBinding. Its registration method is setCallback, not bindLoad. Its status push is forceStatus, not dispatch. The lifecycle hooks for loading, load end and reward are now declared as oooOOOoO, oO0OOo0O and oooo0oo. Those names are unclear, but they are what the listener side now declares, so I call them as they are. LogHelper's info also takes a third parameter. And AdStatus needs LOADED and SHOW appended after ERROR, because the when in dispatchStatus already names them.

I could keep the old names alive with a typealias or thin adapter methods. That would leave two vocabularies for the same render and hide which API is real. I would rather point the field, the render property, the attachRender parameter and the calls directly at the new type. For logging, I pass null explicitly as the third argument at every call site: cancelTimer, both timer messages, and the three load-end messages. That leaves the message text unchanged and avoids depending on whether the parameter has a default. What that argument means, probably a throwable or an extra payload, still needs a look before anyone passes something other than null.

The behaviour should not move. LOAD_SUCCESS must still route to the load-end hook with true and never reach onStatusChanged. The loaded branch must still push SHOW_SUCCESS, now through forceStatus. A null render must still leave the block pending without invoking it, and the block must still run at most once. Appending LOADED and SHOW at the end of the enum keeps the ordinals of the existing constants. However, the enum's event-mapping method, whose comment says LOAD_START and LOADING return null, needs checking for what the new constants return. Any exhaustive when elsewhere also needs checking, though this file's else branch absorbs them.

Other places also need attention. Every other AdLoad implementation, and anything else that calls attachRender or reads render, must use the new type. The classes that declare the renamed hooks must already have them under the names I call here. That is probably AdCallbackWrap or AdLoadListener, and it still needs confirming.

A test should pin down several things. dispatchStatus should send each status to the right hook, with LOAD_SUCCESS reaching the load-end hook with true and not onStatusChanged. attachRender should store the render and call setCallback with the loader. When no render is attached, the load-end block should not fire. Once delivered, it should not fire a second time. startTimer with a positive timeout should end in onStatusChanged(ERROR, "加载超时") unless cancelTimer runs first.